When the logger switches to a new day's debug file, it is meant to close and detach every earlier-day debug appender for that path. It sometimes leaves one attached. If two or more old appenders sit together in the root logger's list, the one right after a removed appender is never examined. That stale file stays open and keeps receiving events alongside today's file. I want every earlier-day debug appender for the path removed on each switch, in both places where this cleanup happens, so that events go only to today's file.

In both setup spots, the code takes the root log4j logger and walks `root.getAllAppenders()` with a `while` loop. If it finds an appender already named `fileFullName`, it returns. If an appender's name starts with `debugPath + "DBG/DBG_"`, it calls `root.removeAppender(ap)` and `ap.close()` while still iterating. The enumeration comes straight from the logger's appender collection. That collection is probably a live, index-backed list, so removing the current element shifts the next one into its slot, and the enumeration steps past it. Adjacent stale appenders therefore survive every other time.

The simplest fix is to iterate over a snapshot. I'll wrap the returned enumeration with `Collections.list` and rewrap it with `Collections.enumeration`. The loop body stays exactly as it is, and removals only touch the live list. That change needs the `java.util.Collections` import. The other option is to collect the matching appenders first and remove them after the loop. That works too, but it reshapes the loop and the early `return`. The snapshot keeps the current behaviour, including returning as soon as today's appender is found. One consequence of that early return is unchanged: old appenders that come after an existing today appender are not touched on that call.

Both blocks share the same loop, so both get the same change, and I'll update each comment to explain why the copy is there. A test should attach two or three consecutive `DBG/DBG_` appenders with earlier names to the root logger and trigger the switch. It should then assert that none of them remain attached, that each was closed, and that today's appender is present exactly once.